The finance documents start test service exercises many document paths, among them invoices, consolidated invoices, refunds, debit orders and refusals. It never makes a prepayment invoice for a sold hotel, so a regression in that flow would go unnoticed. I want the service to also make a prepayment invoice for a sold hotel product under the client contract's prepayment rule, and to log the document type and billing items along with any messages. The start test can then assert that one prepayment invoice comes out holding the product's amount, with no messages.

The service's run method reads values from its configuration. It then calls a sequence of try methods: tryRefund, tryDebitOrder, tryWithoutClient and others. Each one builds a booking file, drives a route or handler, and logs a line that FinanceDocumentsStartTest searches for. Setup builds a model contract through a rule builder. It has rules for billing item creation and for the SHIPMENT target with invoice and consolidated invoice document data. Nothing in the model covers the prepayment target, so a prepayment route run against this contract probably finds no rule and produces nothing. That is the missing coverage.

The first part is configuration. I add a rule on Targets.INVOICE_PREPAYMENT whose result is Actions.INVOICE_PREPAYMENT_DATA. I fill it with documentData(FinanceDocumentType.INVOICE_PREPAYMENT) and reuse the existing helper rather than hand-building the data. That keeps it consistent with the shipment rules and means the prepayment document gets the same shape of settings. I still need to check that documentData accepts the prepayment type sensibly.

Then comes a new tryPrepayment(amount), called last in the sequence with values[0], the same amount tryWithoutClient uses. It builds a booking file with a traveller and a hotel product whose room carries that amount. Unlike the without-client case, the product is marked rulesApplied(true) and given ProductStatus.SELL, because a prepayment invoice is for a sold product. I run the route synchronously through IntegrationBusFacade as "finance-documents:create-prepayment". The context holds DATE, PRODUCT_REFERENCES built with the existing product(booking, product) helper, and CONTRACT_TYPE set to CLIENT.

I considered going through the shared create(...) helper, but that one is shaped around shipments. The prepayment route returns finance documents, so I call the route directly and read FINANCE_DOCUMENT_REFERENCES from the context. I default to an empty list when the key is absent, so a failed run logs an empty set instead of throwing. That needs an unchecked cast, so I suppress the warning. I resolve each reference through EntityStorage and collect the entity's type plus describe(billing items) into a TreeSet. That makes the logged order stable if more than one document appears. Messages come from the existing messages(context) helper. Any exception is already caught by the surrounding try and logged as a failed try, so the earlier results still get logged.

The start test should pin the exact line "prepayment invoice created: [INVOICE_PREPAYMENT [TICKET 1500]] messages []". That checks that one document is made, that its type is the prepayment invoice, that its billing items carry the configured amount, and that there are no refusal messages. The class javadoc listing the tried cases also needs the new case added.